When a user picks an avatar from the gallery on the first registration screen, the gallery hands back a media-store content address, not a plain file path. The registration test only ever feeds the screen a file address, so it passes even though the real gallery flow may not. The app probably also assumes a file it can open by path. The avatar picked from a content address should load, show, and be carried through registration like any other picture, and the test should cover the address a real gallery returns.

Right now the test writes a red 120×120 PNG into the cache directory as a File and, after the screen fires its ACTION_PICK intent, replies with Uri.fromFile of that file. That is a file scheme address. Code that turns the returned Uri into a path, or reads it with file APIs, works under that setup. Real galleries on current Android return content addresses, and those have no usable path. So the test stays green while the user-facing case can break. The screen-side handling that reads the picked picture probably needs to go through the content resolver, and that still needs a look alongside this test.

In the test I want the picked picture to be a real media-store entry. I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the PNG through openOutputStream on that Uri. I could instead use a FileProvider address, or keep the file address and add a second test. But a media-store image is exactly what a gallery pick returns, so it is the most faithful single case. The picked field becomes a Uri, and the register helper passes it straight to setData without wrapping it. Its "none when null" meaning stays. The File and FileOutputStream imports go, and OutputStream, ContentValues and MediaStore come in.

There are edge cases. Both insert and openOutputStream may return null under the test environment's content resolver. I should check that the resolver really keeps the bytes written for the inserted Uri and hands them back when the screen opens an input stream. Otherwise the test would fail for the wrong reason, or quietly read nothing. The try-with-resources must close the stream before the screen reads it, and it does, since the write finishes before register is called.

The test runs under GraphicsMode NATIVE, so the red bitmap is real pixels. It should still pin down that the picture read from the content address reaches the avatar and the registered user, just as it did for the file address. Whatever checks the test already makes on the red picture after register should keep holding unchanged. If they do, that shows the screen now reads content addresses correctly.